The hand-written data binding implementations hardcode numeric variable ids such as 2, 3, 16 and 22 in setVariable and notifyPropertyChanged. Those numbers only work while they happen to match the ids the build generates. Adding or renaming any binding variable can shift the ids, and then setters are silently ignored or the wrong properties get notified. The ids should follow the generated values automatically.

Right now ListItemClanBattlePhaseBindingImpl matches variableId against the literals 3 for clickListener and 2 for boss. A comment records that mapping, and setClickListener and setBoss pass those same literals to notifyPropertyChanged. Nothing ties these numbers to the generated BR class, which assigns ids itself, probably in alphabetical order of variable names. Adding a variable like "alpha" would renumber everything. setVariable would then return false for a real variable, or route it to the wrong setter, with no compile error. The fix is to reference BR.clickListener and BR.boss and import the project's BR class. The numeric comment then becomes useless and goes.

I'm not renumbering the literals or adding a lookup table, because either would just move the same drift somewhere else. The same pattern exists in the other binding impls (period, text, iconUrl, dungeon), so each of those needs the same import and substitution, and I'll trim comments that restate numbers. The dirty-flag bits stay as they are. A test should call setVariable with BR.boss and BR.clickListener and check that it returns true and stores the value. It should also check that an unknown id still returns false, and that notifyPropertyChanged fires with the BR ids.